In the sound tool, pressing Stop before ever pressing Start still saves a record, but that record has no recording file. Opening the record list then crashes, because each row takes its date and time from the file name. The list should open normally and show such a record with blank date and time, alongside its dB values.

The adapter in HpGongJuSoundActivity takes the file name from entity.getPath(). It reads everything before the last '.' as epoch milliseconds, divides by 1000, and formats that as "yyyy-MM-dd" and "HH:mm:ss". A record saved by Stop-before-Start has no file, so its path probably yields a name that is empty or has no extension. Then lastIndexOf('.') is -1, and substring(0, -1) throws before Long.parseLong ever runs. I could change the saving side so no record is created. But the expected behaviour is that the entry stays listed, so I guard the parsing in the adapter instead.

I treat a name as timed only when lastIndexOf('.') > 0. That also rejects a name that begins with the dot, whose prefix would be an empty number. For untimed rows I set the date and time text to "" and leave the min, max and average fields bound as before. A test should press Stop with no prior session and open the list. It should see one row of "", "", "0dB", "0dB", "0dB". After two real sessions it should see three rows: the newest timed row first and the file-less row last.